ResetPasswordFragment's wiring is leaving the built dispatchers and going back to the pending set, but ActionCallback2 still handles kind 6, which fills the fragment's email field from ResetPasswordState. ActionCallback2 should stop depending on the reset-password screen until that screen returns.

ActionCallback2 handles kind 6 itself today. It casts target to ResetPasswordFragment and input to ResetPasswordState, then writes state.email into binding.txtEmail through a TextView cast. The matching reset-password branches are leaving the other dispatchers too: the submit and reset actions, the token handling in MultiActionHandler2, the invalid-token path in ErrorHandlingLambda4, and the factory branch in FragmentViewModelFactoryLambda2. If kind 6 stays, this class keeps pulling the fragment and its state type into the build on its own. So I drop kind 6 and let it fall through to the else branch, which reports that the kind is in ActionCallback2Pending.kt. That way it behaves like the other deferred kinds, instead of needing a special stub.

With kind 6 gone, the ResetPasswordFragment and TextView imports have no users and should go as well. One thing still needs a look: whether anything in the build still constructs ActionCallback2 with kind 6. Any such caller would now hit the error at runtime. I also need to confirm that ActionCallback2Pending.kt gets the branch back with its comment. A test should check two things: kind 6 now throws with the "is in ActionCallback2Pending.kt" message, and the kinds handled above it still dispatch as before.